Several statistics UI tests are brittle against the fixture fleet, and they sometimes pass for the wrong reasons. Three problems stand out. The car-type test edits a pre-existing "LD-50" model, keyed by a hard-coded mid, instead of the type it has just created. It also only watches the refresh event on the edit, not on the create. The map and distribution tests crash or miscount when a device has no location or region fields. Picking a value the wheel does not offer silently selects a wrong entry. The tests should check what they claim and fail clearly.

Today the `choose` helper waits until the requested name shows up among the wheel items, then sets `wheel.currentItem` to `items().indexOf(name)`. If the name disappears between the wait and the read, or is spelled differently, `indexOf` returns -1. The wheel then quietly lands somewhere, and the test goes on with the wrong host type. I want a `check` on the index that fails with a message saying the name was not offered, so the cause is obvious.

In `job47_createAndEditCarType`, the create half checks only the stored model via `server.find`. It registers with EventBus only after creating. So the refresh the create path posts goes unobserved, and a wrong ntid there would never be noticed. The edit half then opens "LD-50", a fixture model, and asserts against `server.find("models", "mid", 702)`. That ties the test to fixture ids and never proves the freshly created type is editable. I plan to move the registration ahead of the whole flow, and the flow inside the try block. I also want to wait on `refreshed` after the first save and assert it is exactly `listOf(1112)`, then clear it. After that the test edits "LD-80" itself, renames it to "LD-88", and asserts the refresh again. This keeps the point of the test: the Loader's ntid is sent, not the first host type's (Excavator). It is probably cleaner than also polling the server, because the event is what the test cares about. I'd keep the server lookup only to read the created record.

One thing needs care. I assert the new name through `created["name"]`, the JsonObject fetched before the edit. That only works if the fake server updates the same object in place, not a copy. I need to check that `server.find` returns the live record; if not, I will re-query it by name.

The map test builds the expected marker set from every device's latitude and longitude. A device without coordinates would throw on `asDouble` against a missing member, or be expected to have a marker the map never draws. Filtering on `has("latitude")` matches what the map can show. The device-count assertion should stay on the full fleet, since that text reports all devices, not just located ones.

The work-hours distribution test has the same flaw with `province` and `city`. Grouping by `it[key].asString` fails on devices that lack the key. Filtering on `has(key)` first fixes the counts. The wait after switching `rg_distribute` is also weak. It only asks whether the first row's second text is some city name. A province name that equals a city, or a half-refreshed list, can satisfy it early. Waiting until the recycler's texts contain every expected city key is a real "switched" condition, and the existing row assertion then follows.

Cleanup falls out of this. The fully qualified `android.widget.TextView` becomes an import. `RadioButton` and `assertNotNull` appear to be unused now and can go, though I'll confirm no other test still references them before dropping the imports. The tests should pin down the exact refresh payload on both create and edit, the renamed label in the list, and region sets and markers derived only from devices that carry the data.